In the coupon editing screen, the start-date handler stores the picked day's midnight in a local named currentTimeMillis. The value is not the current time, and it sits right next to a comparison against System.currentTimeMillis(), so the check is hard to read. The variable should get a name that says what it holds. Behaviour must not change.

The date-picked handler sets startCalendar to the chosen day with hour, minute and second set to zero, then reads its millis into a local called currentTimeMillis. That local is compared with System.currentTimeMillis(). If it is earlier, the code builds today's midnight in todayCalendar and uses that as the start. Otherwise it sets mStartTime to the local divided by 1000, and in both cases mTvCouponStartTime shows the date. The name currentTimeMillis suggests "now", so "currentTimeMillis < System.currentTimeMillis()" reads like comparing now with now. I will rename the local to startMillis. It is used only in the comparison and the else branch, so a rename inside this method is enough.

I am not touching the logic. Picking today still reaches the past branch, because its midnight is already before now, and the existing comment explains that. mStartTime stays in seconds. Any test should only confirm that mStartTime and the displayed text are unchanged for a past day, today, and a future day.